The notification view-holder binding classes in the business app don't compile against the libraries the project really depends on. They import a view-lookup helper from a `binding` package and the `CallSuper` and `UiThread` annotations from a bare `annotation` package. Neither resolves to the ButterKnife runtime or the AndroidX annotation library we ship with. The cash management, cash out, pay bill, remittance commission and related holder bindings need to build and bind their views the same way as before. They should do it through the standard ButterKnife and AndroidX types so the module compiles cleanly.

Each `_ViewBinding` class, such as `CashManagementNotificationViewHolder_ViewBinding`, implements `butterknife.Unbinder`. In its constructor it assigns every view field on the target by calling `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`. The class also carries `@CallSuper` and `@UiThread` annotations imported from `annotation.CallSuper` and `annotation.UiThread`. The `Unbinder` import already points at ButterKnife. So does the surrounding `butterknife` usage. Only the helper and the annotations point at packages that aren't the real library ones. That mismatch is why these classes fail to resolve.

ButterKnife's runtime provides exactly this lookup as `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument order: source view, id, description string, target class. The description string format "field 'name'" is the one that helper expects for its error message. The annotations belong in `androidx.annotation`. The app appears to be on AndroidX already, since the buttons are typed as `AppCompatButton`. Probably the Gradle setup already pulls in `androidx.annotation` transitively, but I should confirm it.

I could write a local `binding.ButterKnifeUtils` shim and an `annotation` package to satisfy the old imports. That would duplicate library code and drift from what ButterKnife's own generated bindings expect. It would also leave two lookup helpers in the project. Pointing straight at `butterknife.internal.Utils` and the AndroidX annotations is a drop-in change. Every call keeps its ids, field names, and classes. The only difference is which class owns the static method. I'm keeping the "internal" package even though it's nominally internal, because binding classes are exactly its intended consumer.

The edit has to be mechanical and preserve behavior. In this holder, `ivTitleIcon` maps to `R.id.ibTitleIcon`, `tvBankName` to `tvContactName`, `tvAccountNumber` to `tvContactNumber`, and `tvCommissionTitle`/`tvCommissionValue` to `tvItemSixTitle`/`tvItemSixValue`. All of those pairings must survive unchanged, along with the `ImageView`, `TextView`, `LinearLayout` and `AppCompatButton` types. Some of these pairings look odd, like a bank-name field bound to a contact-name id. I'm not touching them here. The `unbind` method is outside the part I'm editing. It presumably nulls the same fields and needs no import change beyond the annotations, but I'll check it for any other helper reference.

The same fix has to land in every sibling binding: `CashOutNotificationViewHolder_ViewBinding`, `PayBillNotificationViewHolder_ViewBinding` (which also binds a `SimpleDraweeView`), `RemittanceCommissionNotificationViewHolder_ViewBinding`, and any other holder that still imports `binding.ButterKnifeUtils` or the bare `annotation` package. A project-wide search for those imports should show none remaining afterward. Whether the `binding` and `annotation` sources themselves exist and should go also needs a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each notification layout, construct the holder, and assert that every field is non-null and of the expected type. The ids are shared across holders, so a test against a layout missing one id, say `tvItemSixValue`, should confirm the lookup still throws with the "field 'tvCommissionValue'" description in its message. Calling `unbind` twice should raise the usual already-cleared error if the class does that.